Opening a picture in the image viewer leaves two file streams open each time, so browsing many images leaks file handles. Large pictures are also downsampled less than they should be: the sample size grows by one per halving step instead of doubling. The viewer should release the file once it has read it, and a big image should be reduced enough to fit the view.

In ImageBaseView's path loading, the code decodes the file twice, each time from a fresh FileInputStream. The first pass only reads bounds. The second pass decodes pixels with inSampleSize set. Neither stream is ever closed, so every image opened holds two descriptors until the finalizer runs. I'll keep each stream in a local variable and close it right after its decodeStream call, which matches what ImageUtils now does for its bounds read. Because close() throws IOException, the existing FileNotFoundException catch is no longer enough. I add an IOException catch that prints the stack trace, as the other one does.

The sizing loop halves bmpWidth and bmpHeight until both are below the view size, but it bumps scale by one each time. inSampleSize is meant as a divisor, and BitmapFactory works best with powers of two. So after halving n times the factor should be 2^n, not its start plus n. For example, three halvings should mean 8, while the current code gives a much smaller value. The loaded bitmap then ends up far larger than the loop's bmpWidth and bmpHeight assume. Doubling scale keeps the two in step. A test should pin that an image several times larger than the view decodes to a bitmap no larger than the view in either dimension. That is easier to check than descriptor cleanup.